The calculator's shared display formatting lives on a class named `rn` in the `com.google.android.gms.internal.ads` package, exposed as fields `n` (the current `CalculatorSettings`) and `o` (the formatter `MainActivity` picked). Formula, the displays, history screens and tests all reach into it. The cryptic names and the unrelated package hide what this state is for. It should live under the calculator UI with names that say what it holds, while behaviour stays the same.

Right now `Formula.toDisplayString`, `formatExpression` and `formatAnswer` call `rn.o.d/c/e` with `rn.n` as the settings. `ResizingDisplay`, `MemoryHistoryFragment` and `HistoryPresenter` call `rn.o.e/f` the same way, and the tests assign and check `rn.n` and `rn.o` directly. The names `n` and `o` tell a reader nothing, and the import drags an ads package into UI code. I'll put a small holder in `app.calculator.ui` with static `settings` (a `CalculatorSettings`) and `formatter` (typed `PlainFormatter`, so `GroupingFormatter` still fits). I'll keep them as plain static fields, not an injected object. Every caller already relies on global state set by `MainActivity`, and a mechanical rename keeps the risk low. Wherever `rn` is assigned, probably in `MainActivity`, it still needs to be switched over. Related renames (`m2_2` to clear-key drawables, `rb` to a DB adapter holder) go in alongside.

In this test the only change is where the state is set and read. The expectations stay the same: "1.5", "2", "1.5 + 2 = 1,000", "M 1,000", and the RTL-marked string once `GroupingFormatter` is swapped in. That confirms the formatter is still looked up on each call rather than captured when the `Formula` is built.